StoryModelFragment no longer builds because the shared web-view callback contract and helpers it uses have changed. The link-interception callback now reports whether a link came from a click. The error callback now carries an optional error message. The share dialog's listener setter and the activity-launch helper have also changed. The fragment needs to follow the new signatures so it compiles and keeps opening links, showing errors and sharing as before.

StoryModelFragment implements the CustomWebView client callbacks. It overrides enterLinkView(String) and webViewDidError(int). It calls webViewDidError(1) itself when there is no network. It registers itself on BrowserShareDialog through setShareButtonListener, and it opens links with the three-argument startSomeOneActivity. The shared interface now declares enterLinkView(boolean isClick, String url) and webViewDidError(String errorMsg, int errorType), so the old overrides no longer match. AttentionActivity, ReplyDetailActivity and ReplyListActivity are moving to the same signatures. I follow their pattern: pass null as the message for the local no-network call and pass true as the new fourth argument to startSomeOneActivity; separately, I switch to setBrowserShareListener.

The fragment ignores isClick and errorMsg on purpose. Its link handling still consumes every link and returns true. Its error handling still branches on the error type alone, so a null message is harmless here. I keep the getActivity() null check in enterLinkView. A test should confirm three things: with no network the error UI still appears, tapping a link launches the target activity, and the share dialog still reaches the activity's share listener.